The power-mode dialog on the Home tab always opens with a screen timeout of 1 minute and a normal ring mode, whatever the phone is actually set to. If the user only moves the brightness and taps Apply, the phone's own timeout and ring mode get silently overwritten. The same thing happens when the user first has to grant write-settings: their chosen brightness is thrown away on return. The dialog should start from the phone's real timeout and ring mode, and a brightness the user picked should still apply after the permission round-trip.

Right now the dialog reads the real brightness and rotation from Settings.System, but it fills screenTimeout and ringMode with the fixed strings screen_timeout_1min and ring_mode_normal. Apply writes every field, so a user on 2 minutes and vibrate ends up on 1 minute and normal ring without touching either row. I want to read SCREEN_OFF_TIMEOUT, falling back to 60000, and map 30000, 120000 and 300000 to their option labels, with anything else going to the 1-minute label. For the ringer I can ask AudioManager.getRingerMode() and map vibrate and silent to their labels, otherwise normal. An odd timeout value still falls to 1 minute. That is not ideal, but the menu only offers those choices, so it seems the least surprising option. The ringer read needs Context and AudioManager imports, which probably aren't there yet.

The second problem is in restoreSettings. After the write-settings prompt it resets brightness to originalBrightness and moves the bar back, so the apply that follows writes the old value. It should only push the current brightness back onto the seekBar and leave the field alone. A Robolectric test should start with a 120000 timeout and vibrate ringer, deny write-settings, drag the brightness, come back, and check that the new brightness is written while the timeout and ringer stay the same. It should also cover the granted path for all four values.